Callers of the Yellowbrick platform instance's public data-provider factory get back a plain DataProvider, even though the instance always builds a Yellowbrick-specific one. Code such as the metadata reader should receive the Yellowbrick provider type directly, so it can use Yellowbrick-specific behaviour without casting at each call site.

Right now YellowbrickPlatformInstance overrides only the protected createPlatformDataProvider. That method already declares a covariant YellowbrickDataProvider return and builds one from the connection info. The public createDataProvider is inherited from the base class, so its static type is probably the general DataProvider. YellowbrickMetadataReader therefore holds its providers as DataProvider, both in the try-with-resources block and in the database-scoped provider that overrides ROOT_ENTITY_CATEGORY.

I'll override the public createDataProvider with a covariant YellowbrickDataProvider return. It delegates to super so that any caching or wrapping the base class does is kept, and casts the result. I don't want to narrow the base signature or add a second public method, because either one affects other platforms or callers. The cast is only sound if the base method returns exactly what createPlatformDataProvider produced, with no wrapper or proxy. That still needs a look at AbstractLegacyPlatformInstance, including the USE_CACHED_CONNECTIONS path. The reader then declares both of its providers as YellowbrickDataProvider. A test should create a provider through the public method, both with cached connections and with an override map, and confirm that it comes back as a YellowbrickDataProvider without a ClassCastException.